When Vungle SDK initialization fails, every ad that asked to load while init was still pending hangs. It is never loaded and never reported as failed, so the caller waits for a callback that never arrives and cannot fall back to another network. Each of these waiting ads should get a load failure when init fails.

In VungleManager the ad classes' load() calls put ads into needLoadAds while init is in flight, and the queue is drained once in onSuccess. The onError branch of the VungleInitCallback only logs the exception and the appId, and its comment admits that queued ads stay in the list, neither loaded nor failed. That is the cause of the hang. The fix is to handle the failure path in the same way as the success path. I walk needLoadAds, call onPlatformAdFailedToLoad on each ad with its getCurrencyAdSpaceId() and getAd() and a ForError.PLATFORM_INTERNAL_ERROR code, then clear the list. Clearing it matters so that a later init attempt does not fail or reload the same ads a second time. This means importing ForError here.

The list is not synchronized. I keep the drain on the callback thread, the same assumption onSuccess already makes, and I update the field's comment to name both drain points. A test should queue several ads, trigger onError, and assert that each ad gets exactly one failure callback with the internal-error code and that the list is empty afterwards.